The setter methods in the wallpaper settings class are hard to read. Each one reads the currently persisted value into a local with a throwaway name (o, i, ia, ct, alph), so it is not obvious that the comparison is "stored value versus new value". The settings initialisation also ends with a stray semicolon after its closing brace and qualifies a constant more fully than it needs to. I want these methods to read clearly and consistently, with no change to what gets written to preferences or when, so later edits are less error-prone.

Every per-slot setter in WallpaperSettings follows the same pattern. It reads the current value from prefs under a key built from "t." plus the slot number plus a suffix such as ".colortype", ".txt", ".on", ".anims", ".tsizetype", ".fonts", ".plaincolor", ".varcolor" or ".alpha". The default comes from a special or default table when slotNumber is negative and from a default or instance array when it is positive. The setter commits the new value only if it differs from that read. The logic is fine. The problem is the local that holds the read value: it is called o in some setters, i, ia, ct or alph in others. A reader has to work out each time that this is the persisted value and not the incoming one, and the single-letter names look like loop indices.

I will rename that local to stored in every setter. One name across all of them shows that the methods share one shape, and it makes each condition read plainly, for example "stored != value" or "!sameValues(stored, anims)". I considered pulling the read-compare-commit pattern into a generic helper. The methods differ in type (int, boolean, String, int[]) and in the comparison used (!=, equals, sameValues), and the default lookup differs per key. A helper would need overloads or lambdas and would hide the per-key defaults. That is more churn than a readability fix justifies, so I keep the methods as they are and change only the names.

In the initialisation block I will also drop the semicolon after the closing brace. It is a harmless empty declaration, but it looks like a mistake. The date format call currently passes java.text.DateFormat.MEDIUM while calling getDateInstance on the imported DateFormat. getDateInstance is the java.text API, so the import is probably java.text.DateFormat and the full qualification is redundant. I still need to check the import, because if DateFormat resolved to the Android text-format class, the short form would not compile. The same tidy-up applies in WallpaperContext.loadRawBitmap, where the resource id held in i becomes resId.

Behaviour has to stay exactly the same. The edge cases are worth keeping in mind so I do not disturb them. A null text is still stored as the empty string. The comparison in setText still runs v.equals(stored), with v as a CharSequence against a String. The comments say setAnims and setFonts sort the caller's array as a side effect of sameValues, so the stored list ends up ascending. That comes from sameValues, which I am not touching. The negative and positive slot indexing, -slotNumber-1 and slotNumber-1, stays as it is, including setAlpha reading specialAlpha without the class qualifier.

Nothing outside these methods should need to change, since the renamed names are locals and the semicolon and qualifier edits do not affect the API. I will still do a full build so that a mistyped rename or an ambiguous DateFormat shows up right away.

A test should pin down the write-only-on-change contract for a couple of representative setters. Setting a value equal to the stored or default one should cause no commit. Setting a different value should persist it under the right key, for both a negative and a positive slot. For setAnims or setFonts, a test should check that an unsorted input is stored in ascending order. Each of these should pass both before and after the renames.